When a load fails on screens like the deposit-removal filter, the deleted-deal lists, the deal lists, choose customer, average deal and report, add deal, customer gold inventory and customer deals, the error state's retry button is wired to a listener whose name and numeric codes are unclear and have no visible tie to these screens. The same goes for the choose-bank and choose-shopkeeper screens. Tapping retry should re-run exactly the request that failed on that screen, so users can recover from a network error without leaving and reopening the screen.

Each failure branch in `ResponseHandler.onFailure` follows the same pattern. It calls `super.onFailure`, casts `target` to the screen, reports the error with the serialized request, and then calls `stateLayout.showError` with a `com.google.android.material.datepicker.l_2` built from an integer and `this`. `ScreenResponseCallback` does the same for `ChooseBankActivity` and `DepositRemovalChooseShopkeeperActivity` through an imported `l_2`. The integers (29, 26, 25 down to 8, plus 27 and 28) are the only thing deciding what a retry does. From the call site nothing shows which load each one triggers, or whether it triggers the right one for the failed request.

The project already has `DelayedAction`, a `View.OnClickListener` that switches on an id and casts `callback.target` to call a reload method. Its existing cases go up to at least 29. That is the natural place for this behaviour. I won't reuse `l_2` or reuse old ids. Instead I'll give every one of these retries a fresh id, 30 through 43, so nothing collides with what `DelayedAction` already handles. Each new case names its target type and method explicitly. A generic `Runnable` per call site would also work. But staying with `DelayedAction` keeps every error-retry path in one switch, consistent with the screens that already use it.

The mapping has to follow the request that failed, not just the screen.
- Cases 22 and 21 both end in a deleted-deal list. Case 22 failed a `DealListRequest` and case 21 a `BaseRequest`. So 31 calls `loadDeletedDeals` and 32 calls `loadFilterItems` on `DeletedDealListActivity`. I should confirm that case 22's target really is that activity.
- Case 20 (`DeletedDealDateListActivity`) goes to 33 / `loadDeletedDeals`.
- `DealsDateFragment` goes to `loadDeals`.
- The deals-list fragment in case 16 goes to `DealListOfDateFragment.loadFilteredDeals`.
- `ChooseCustomerActivity` goes to `loadCustomers`.
- `AvgDealFragment` goes to `loadDetails`.
- `AddDealActivity` goes to `loadUserRole`.
- `CustomerGoldInventoryFragment` goes to `fetchInventoryList`.
- The customer deals fragment goes to `loadDeals`.
- `AvgReportFragment` goes to `loadAvgData`.
- The two `ScreenResponseCallback` screens go to `loadBanks` and `loadShopkeepers`.

Each of these methods has to be reachable from `DelayedAction`, and `target` has to be readable on both callback classes. That still needs a check.

Casts are the main risk. `DelayedAction` casts `callback` to `ResponseHandler` for 30–41 and to `ScreenResponseCallback` for 42–43. If an id is passed from the wrong callback class, or the target is a different fragment than expected, retry throws `ClassCastException` instead of reloading. So the id at each call site must match the switch exactly. Case 22 and case 16 also hide `loadMoreProgress` before showing the error. That stays as is, so the spinner is gone on retry, and the reload method should set its own loading state again. A retry also runs after the view may have changed. The reload methods probably already cope with being called again, but repeated taps are worth a look.

Beyond these two callback classes, the `l_2` import in `ScreenResponseCallback` becomes unused and should go. `ResponseHandler` uses the fully qualified name, so nothing to remove there. `DelayedAction` gains cases 30–43 before its `default`. If nothing else references `l_2` after this, it may be removable, but that needs a search first.

A test should simulate a failure on each of these screens, tap retry in the state layout, and check that the specific load method for that request runs once. It should especially cover the two deleted-deal-list paths, so the filter failure reloads filters and the list failure reloads deals. It should also assert that no id in `DelayedAction` is handled twice, and that each id's cast matches the callback class that creates it.